In the preference helper, two getters store a SharedPreferences lookup in a local variable only to return it on the next line. This is the same clutter being cleaned out across the utility classes. Each getter should return its lookup directly, with behaviour unchanged.

The getter that reads "userStr" puts the result of getString with a null default into a local userStr and then returns it. The getter that reads "isUsed" does the same with getBoolean and a false default, going through isUsedValue. Neither local is used for anything else, so each is just an extra name to read past. I'll return the lookup expression straight away and keep the defaults and the existing comments. Those comments say the value is null until saveUserStr runs and false until markUsed runs, and they still hold.

Nothing beyond these two methods needs to change, since their signatures and the keys they read stay the same. The same kind of tidy-up is probably happening in FileUtil, JsonUtil and the bitmap tasks, which keeps the style consistent. A test should pin down that a fresh preference store returns null for userStr and false for isUsed, and that values written under those keys come back unchanged.